PBES2 parameters built from a PBES2ParamSpec always describe PBKDF2 with the default HMAC-SHA1 PRF, even when another PRF such as an HMAC-SHA-2 variant is requested. The encoded parameters then misstate the key derivation. The PRF actually chosen should be recorded in the encoding.

Right now, when the spec builds its PBKDF2_params, it sets the key length only when keyLength is above zero and never touches the PRF. So the encoded AlgorithmIdentifier falls back to the default, which is hmacWithSHA1. If the caller picked something else, the derived key and the encoding disagree, and any reader will derive with SHA-1. I want to set the PRF explicitly whenever prf differs from HMAC_SHA1. For SHA-1 I leave it unset so the DEFAULT stays omitted, as DER requires. RFC 8018 gives the hmacWithSHA-2 algorithm identifiers NULL parameters, so I pass a raw NULL (05 00) as the OpenType, using the same oid(prf) lookup the encryption scheme already uses.

One edge case: if prf is null, equals() on HMAC_SHA1 returns false and oid(null) would run. I need to check how prf is defaulted earlier in the class. Tests should round-trip a spec with an HMAC-SHA256 PRF and confirm the decoded PRF OID and the NULL parameter. They should also confirm that the SHA-1 case still omits the prf field.